Two problems show up while adding a device. Retrying the Wi-Fi network request can fail because the callback from an earlier attempt is still registered. Separately, when the device status query is retried, an out-of-range wait falls back to 5 milliseconds instead of the intended five seconds, so the query runs again almost at once. Both should behave correctly.

When the code requests the network, it builds mNetworkCallback only if it is null. Otherwise it passes the existing callback straight to connectivityManager.requestNetwork. On a second attempt that callback is probably still registered, and Android rejects re-registering it. I'll add an else branch that unregisters the existing callback before the request. I'll wrap it in a try/catch, because unregistering a callback that was already released, or never registered, throws. Keeping the callback instance is simpler than recreating it, since the code already reuses it.

In the retry path, the postDelayed delay is (nextTime <= 0 || nextTime > 20) ? 5 : nextTime * 1000L. The fallback is a bare 5, which means milliseconds, while the other branch converts seconds. I'll change it to 5000L so both branches are in milliseconds. A test should check that a nextTime of 0 or 21 gives a 5000 ms delay, that 10 gives 10000 ms, and that calling requestNetwork twice no longer throws.